Sharing an H5 work from its share page works badly. When a work's link goes to a WeChat friend or to Moments, the card carries only the title, subtitle and URL, with no cover picture. Weibo link shares pass the subtitle where the image belongs. The share helper's WeChat, QQ, Qzone and Weibo entry points are also being reworked, and the share page has to follow that reworked API so it still builds. Every link share should show the work's cover image, and poster and QR-code shares should keep working as before.

Right now H5WorkSharePresenter routes each share by currentItem. Item 0 is the link, item 1 the poster and item 2 the QR code. For WeChat it calls shareWebToSession or shareWebToTimeline with works_name, subtitle and share_url only. It also calls shareBitmapToSession or shareBitmapToTimeline with the captured posterBitmap or qrBitmap. QQ and Qzone go through shareWebToQq and shareWebToQzone, which already take works.thumb_url. Weibo goes through shareWebToWeibo(works_name, subtitle, subtitle, share_url, this), so the subtitle fills both the second and third arguments.

There are two causes. First, the WeChat link calls never receive thumb_url, so the card cannot show a cover. Second, the duplicated subtitle in the Weibo call looks like a copy slip, because in the reworked JS bridge's Weibo calls the matching slot takes the page's img. ShareHelper's method set is being renamed and reshaped at the same time. The JS bridge moves to shareUrlToWxFriend, shareUrlToWxCircle, shareToWxFriend, shareToWxCircle and shareWebpageToWeibo. So this presenter probably won't compile against the old names once that lands.

The fix is to switch the presenter to the new entry points and not keep wrappers under the old names. For WeChat links I call shareUrlToWxFriend and shareUrlToWxCircle and pass works.thumb_url after the share URL. That matches the argument order the JS bridge uses (title, desc, link, img). Poster and QR shares move to shareBitmapToWxFriend and shareBitmapToWxCircle with the same arguments as before. The QQ path becomes shareWapToQQ and Qzone becomes shareToQzone. The arguments visible in those calls stay the same: works_name, thumb_url, share_url. For Weibo I use shareWebpageToWeibo with thumb_url in the third slot and not the repeated subtitle. Adding thumbnail overloads beside the old names would leave two ways to do the same thing, and the bridge has already dropped the old names.

There are edge cases. thumb_url may be null or empty for some works. I still need to check whether the new helper methods fall back cleanly or fail the share when the thumbnail can't be loaded. Poster and QR paths still call capturePoster and captureQrCode before sharing, so a failed capture still reaches the helper with whatever bitmap is there. I'm not changing that here. The null checks on shareHelper and works stay as they are. Any other callers of the old ShareHelper names elsewhere in the project need a look so nothing is left on a removed method.

A test should pin down the routing for each currentItem. The link item must reach the WeChat friend and Moments methods with share_url and thumb_url in that order. The poster and QR items must reach the bitmap methods with the matching bitmap. QQ and Qzone must reach their renamed methods. The Weibo call must receive thumb_url, not subtitle, as its image argument.